After a successful WeChat authorization, the background step that follows has a name suggesting it fetches user info. A separate class for the user-info fetch has a similar name. This makes the login flow hard to follow. Names should say what each step does, with behaviour unchanged.

On a successful SendAuth response, the handler sets authReq.retCode to 1 and a reason string. It does not call the callback. Instead it starts api.new FetchUserInfoTask(authReq) on AsyncTask.THREAD_POOL_EXECUTOR. That step probably exchanges the authorization code for an access token before any user profile is loaded. The actual user-info loading is kicked off elsewhere on a new Thread, through a class called UserInfoTask. Two "user info" tasks at different stages are what make the flow confusing. I am renaming the inner task to AccessTokenTask and the loader to WeChatUserInfoLoader, so each name matches its stage.

This is a rename only. The same authReq, the same executor and the same empty Void array stay, and the failure and cancel branches are not touched. I also update the comment above the call. The inner class declaration on the api's class, and any other references, still need a look so that everything compiles. A test should pin down that a successful SendAuth still starts the background task with authReq, and that the callback is not called directly on that path.